Header cell rendering can hang when one of its internal string helpers is given an empty string, because the masking loop never finishes. Empty input should simply yield an empty result. The header renderer's base class has also moved to a different package, and the import must follow it.

The class has two private helpers: one turns a string into a char array and masks a single character inside a do/while loop, and decodeString XORs each char with a key chosen by i % 5. Both use do/while, so the body runs once before any check. The existing comment already says an empty string keeps the first loop spinning. In decodeString, the first pass would touch ca[0] on an empty array. The simplest fix is an early return before each loop: return the empty array in the first helper and "" in decodeString. I prefer this to rewriting the loops as while loops, because it leaves the masking and decoding logic for non-empty input unchanged.

The same helpers exist in StatusCellRenderer and need the same guards there. BaseHeaderRenderer now lives in com.tormenex.ui.renderer, so the import changes. A test should check that empty input returns immediately with an empty result, and that the output for non-empty strings is unchanged.